In MethodBean, the field that holds the return type is misspelled "retureType". The misspelling also shows up in the setter's parameter and in the toString output. It should read "returnType" everywhere so the class is consistent with its getReturnType/setReturnType accessors and easier to read and search.

MethodBean stores its return type in a private field named retureType. The constructor assigns paramType to it, getReturnType and setReturnType read and write it, and toString prints it with the label "retureType=". The public accessor names are already spelled correctly, so only the field, the setter's parameter name and the toString label carry the typo. I am renaming the field to returnType and updating those three places. The accessors keep their names and behaviour, so callers are unaffected. The one visible difference is the toString text, which becomes "returnType=". Any test or log check that matches that string probably needs a look.

I am doing a similar naming cleanup in ObjectBuilder. There the constructor parameter className is really a Class and gets renamed to clazz to match the field. A simple test should pin down two things. First, getReturnType returns the constructor's paramType and reflects what setReturnType sets. Second, toString contains "returnType=".